Actions of the ShowWeather type currently do nothing: the dispatcher falls through to its default case and ignores them. Tapping such an action should open a weather popup for the referenced instance. Its days should be named in the event's own time zone, not the device's.

Today ActionDispatcher switches on the ActionType. Cases such as the email one build an intent from params. Anything unhandled hits the default branch and simply returns, so ShowWeather is silently dropped. I'm adding a case that shows a WeatherPopup dialog through the fragmentManager under the tag "weather". Then it returns directly, like the default branch, since no intent is involved. The popup needs the instance id, parsed with Long.parseLong from params.get("instance"). It also needs the settings and a skin directory, built from FileUtils.getDirectory(context, "skins", false, true) plus Preferences.getSkinName(context), presumably so its header can pick up skin art as BaseFragment does. Last, it needs a time zone ID.

The time zone comes from the event's TimeZone setting and falls back to TimeZone.getDefault().getID() when that setting is absent. That way a visitor from elsewhere still sees the days of the event's local dates. One edge case: a missing or non-numeric "instance" param makes parseLong throw, which probably needs a look. A test should pin down that ShowWeather opens the dialog and that a configured TimeZone overrides the device default.